The chat screen misbehaves in three ways. The pull-to-refresh job changes the list view's transcript mode from a background thread instead of the UI thread. Downloaded JSON files across the app, including the chat response file, can be resumed onto stale earlier content rather than replaced. And when a background poll or a send fails, the chat list is reloaded and the older history the user has loaded is thrown away. Each response file should hold only the latest download, and loaded history should survive these failures.

Right now doInBackground in the refresh task sleeps and then calls mListView.setTranscriptMode(ListView.TRANSCRIPT_MODE_NORMAL) on the worker thread. Views should only be touched on the UI thread, so I'm moving that call to the start of onPostExecute, where it still runs before the switch that handles the result. The download calls pass true as the flag that, as far as I can tell, makes the HTTP helper resume into an existing target file. Our targets are fixed JSON paths that get overwritten every time, so resuming is probably what leaves mixed or stale content behind. I'm setting it to false here and at the matching calls in the group list, login and main screens. For the notice call, which takes two booleans, only the first one changes.

In the chat callback that hides pd and, for type 2, puts mContent back in the edit box, execution then falls through to chats = dbHelper.getChats(count, relation_id), which rebuilds the list and drops any older pages the user has loaded. I'm adding a return for every type except 1, so polling and failed sends keep the current list. A test should check three things: a failed send restores the text without shrinking chats, a failed poll leaves the list as it was, and a second download replaces the JSON file instead of adding to it.